The app's screens pick their colours from a palette whose entries have opaque one-letter names such as lj.g, lj.h and lj.i. It is hard to tell which colour is meant for body text, secondary text, highlights or panel edges. I want every call site to name its colour by role, so the theme can be read and changed safely without altering how anything looks.

In the review list, the "start" header draws its title bubble in lj.g and its face card in lj.i and lj.g. Each section header draws its title in lj.h. Nothing in these names says what they mean. From the other screens I can infer the roles. lj.g is the main text colour used for most titles. lj.h is the dimmer colour for subtitles and translations. lj.a is the primary accent, lj.d the page background, lj.e and lj.f the panel fill and border, and lj.c the soft accent for a selected option. lj.i appears here in the face card's accent slot, so it is probably a gold highlight.

I am only renaming, and the values stay the same, so the output should not change. I could add comments beside each lj use, but that leaves every future call site just as unclear. Named role fields on a palette object fix it once. The rename has to reach every screen that reads lj. That includes the javadoc and inline comments in LessonScreensKt that mention lj.g, otherwise they describe code that no longer exists. Any remaining lj references in other files still need a look. Screenshot or colour-value checks before and after should show identical colours.